Across the app, catch blocks call the crash reporter through the fully qualified util.crash.report.ErrorReporter. That makes the calls noisy, and they don't match how other dependencies are referenced. Each catch block should report the same way, using a plain import and the short name.

In the KYC detail screen's photo-encoding catch block, the exception goes to util.crash.report.ErrorReporter.report(e) by its full name. The same fully qualified call appears in many other classes: the recipient and KYC click listeners, the request classes, the messaging and token services, the SOAP response listener, and the verification dialog. Nothing is functionally wrong. The package path is simply spelled out inline instead of imported, which clutters the catch blocks and stands out from the imported com.norvalia and com.prinefen types around them.

I'll add one import of util.crash.report.ErrorReporter per file and shorten each call to ErrorReporter.report. The argument and the surrounding statements stay as they are, so showMessage, printStackTrace and setTokenSent(false) still run in the same order. Before importing, I should check that no class in each file declares or inherits a member type with the simple name ErrorReporter, because such a type would shadow the import and change what the call resolves to. Behaviour does not change, so no new test is needed. A successful build is the real check.